The DSL entry point that builds a UserProfileConfiguration doesn't compile. It refers to Function1 and Intrinsics without importing them, and it calls Intrinsics.p, which isn't the Kotlin runtime's real null-check method. It should use the standard Kotlin runtime types, like the other builder helpers in this package.

Right now ContactDetailsBuildersKt.build takes a Function1 initializer and calls Intrinsics.p(initializer, "initializer"). After that it creates a new UserProfileConfiguration.Builder, invokes the initializer on it, and returns b.build(). Neither Function1 nor Intrinsics is imported. Intrinsics.p is not a method that kotlin.jvm.internal.Intrinsics exposes, so the call doesn't resolve. The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same parameter name. That method throws when the argument is null, which is what the p call was meant to do. I'll use the real runtime API rather than adding some local helper, because the sibling builders get the same fix and should stay consistent.

The rest of the method doesn't change. The builder is fresh on every call, the initializer's return value is ignored, and DEFAULT_MAX_CONTACT_DETAILS_ENTRY_NUMBER stays as it is. A test should check two things. Passing null throws with "initializer" named as the parameter. A non-null initializer's settings show up in the built configuration.